The job-level insemination test deletes an insemination through the UI. It then only checks that the cow is no longer flagged as inseminated. The FUCKED event that the insemination created can still exist. We want the test to also prove that deleting an insemination removes that event.

The InseminationJobsTest deletion scenario presses the positive button and waits until the insemination table is empty. It then asserts that "demo-cow" has isFuckedBool false. That only covers the flag on the animal. The insemination also produced an event in an event group, and the presenter-level InseminationTest used to check the FUCKED event link. That recording/deleting scenario is being removed there, so the job test has to pin the event side itself. If the event survives, later logic that reads the last FUCKED event, such as possible-father calculation, would still see an insemination that no longer exists.

I'll add one assertion. It calls getLastOfTypeForAnimal("demo-cow", EventType.FUCKED) through the data helper and expects null. I also need the static assertNull import. EventType is probably already imported in this file, but I should check. A null result means no FUCKED event is left for the cow after deletion. That assumes the demo data has no earlier FUCKED event for demo-cow, which I should confirm in the seed data.